Tapping an alert-type row on the alerts screen opens the alert list half a second later. If the user picks another vehicle or date range in that half second and the counts reload, the wrong row or the wrong vehicle and dates can open. If the user leaves the screen first, the detail screen can still open, or the app can crash. A tap should open exactly the row that was tapped, for the range it was counted for, or open nothing if the screen is gone.

Today onItemClick posts a Runnable with a 500 ms delay. Inside it, the code reads alertCounts.get(position) twice, once for the type and once for the count, and it reads vehicleId, fromDate and toDate. All of these are read when the runnable fires, not at click time. A reload in that window can swap the list, so the position points at a different type, or at nothing. The extras then carry the new vehicle and dates, which do not match what the user tapped. The runnable also calls startActivity and getActivity() unconditionally. After the fragment is detached, getActivity() is probably null, and startActivity may throw.

My plan is to capture the AlertCounts row and copies of vehicleId, fromDate and toDate as finals before posting. The runnable then builds the intent only from those values, and it returns early when !isAdded(). Cancelling the pending runnable on reload would be another option, but it throws away a tap that really happened. Dropping the delay would lose the ripple animation time. The null-vehicle fallback to AppConstants.nullUuid stays.

The test should tap "Ignition", change the vehicle spinner, and let the reload finish before the delay ends. It should then check that the opened intent still says "Ignition" with the null UUID. A second case should tap a row, navigate away, and check that no activity starts.